When a PAY12 anomaly is reported, the message placeholder for the paye is filled with the année, mois and matricule read from the document. If any of these values contains a `$` or `\`, the message comes out mangled or the control fails. These values should appear in the message exactly as they are in the document.

PAY12 builds its anomaly message by calling `msg.replaceAll(REPLACE_PAYE, …)` with `pk_annee`, `pk_mois` and `pk_matricule` joined by " / ". `replaceAll` reads its first argument as a regex and its second as replacement syntax. A `$` or backslash coming from the document is therefore taken as a group reference or an escape. That can throw, or it can drop characters from the message. The placeholder itself is also compiled as a pattern. That is probably harmless today, but it depends on what `REPLACE_PAYE` contains.

`String.replace(CharSequence, CharSequence)` still replaces every occurrence, but it treats both arguments literally. I prefer it to wrapping the call in `Pattern.quote` and `Matcher.quoteReplacement`, which would give the same result with more noise. The primary-key path is plain concatenation and is not affected. PAY10, PAY11, PAY18 and PAY19 use the same `replaceAll` call on `REPLACE_PAYE`, and PAY17 uses it on the file-name placeholders, so they should get the same fix. A test should use a matricule such as "1$2\3" and check that the message contains "2010 / 03 / 1$2\3" verbatim, with no exception.